The account-cancellation screen uses its own logout observer, which nearly duplicates the settings screen's logout observer. Post-logout cleanup should live in one place, so that both screens reset the user the same way and later fixes are not made twice.

Right now ZhuxiaoActivity.exit shows progress, sets USER_IS_LOGIN to false, calls HttpMain.init_user with the period settings and subscribes ZhuxiaoLogoutObserver. The settings screen does the same thing through LogoutObserver. That observer takes a SettingActivity, so this screen cannot use it, and that is probably why the copy exists. I'd rather widen LogoutObserver's constructor to take BaseActivity than keep two observers in step. It should fit, since it probably only needs base-activity behaviour such as dismissing progress and navigating. I still need to check that nothing inside it calls a SettingActivity-only member.

Once exit subscribes LogoutObserver, I update the comment that names the observer and remove ZhuxiaoLogoutObserver if nothing else uses it. The ordering still matters. LitePal records are deleted by the old user's id before saveUser replaces that user, and the login flag has to come back to true on both success and error. A test should pin down, for this screen, that the flag is restored on success and on error, and that only the old user's records are deleted.